Tests that need to simulate the network coming or going each build the system's connectivity broadcast themselves, duplicating the same wifi intent found in the base class's app start-up. Any test should be able to fire that broadcast through one shared helper, so the simulated event stays identical everywhere.

Right now AppTest.startApp launches SplashScreen, then builds a CONNECTIVITY_ACTION intent with EXTRA_NETWORK_TYPE set to TYPE_WIFI and sends it through RuntimeEnvironment's application before returning the splash. StartTest's broadcastConnectivity builds that same intent by hand, sends it, and then idles the main looper. If the simulated broadcast ever gains another extra, the two copies drift apart. I'll lift the intent-building and sending into a protected static sendConnectivityChange on AppTest and have startApp call it before returning the splash. Its behaviour doesn't change.

StartTest's broadcastConnectivity then just calls the shared helper and keeps its own looper idle. I deliberately leave idling out of the helper, because startApp has never idled after broadcasting and adding it there could change the timing every existing test relies on. Other subclasses may carry similar hand-built intents and probably deserve a look. The existing StartTest cases already cover the broadcast being received and handled, so a passing suite is the check.